The plugin config loader leaves the registry half-filled when the config file is bad. If a component lacks a required attribute, or parsing or reading fails partway, the entries read before the failure stay in the map and get used as though the list were complete. The asset stream is also never closed. A failed load should leave no plugins at all, and the file should always be released.

Right now the loader clears pluginsByType and then calls builder.parse(assetManager.open(configFile)) directly, so the stream from the AssetManager is never closed, not even on success. Inside the component loop, getNamedItem("type"), "name" or "alias" can return null, and the following getNodeValue call then throws. The outer catch only prints the stack trace, so whatever was put into the map before the bad component survives. Both comments in that method describe this keep-partial behaviour as intended. A partial plugin list is worse than an empty one, because callers cannot tell it is incomplete.

I'll open the stream in a try-with-resources and parse inside it, so it closes on both the normal and the exceptional path. In the catch I'll clear pluginsByType after printing, and I'll reword both comments to say that entries are dropped. I'd rather clear in the catch than build into a temporary map and swap it in at the end, because the method already clears at the start and this keeps the change small. Tests should cover three things: a file missing an alias on its second component leaves the map empty, a malformed XML file leaves it empty, and a valid file still loads every entry.